The upload request type in the foundation network upload package is called UploadFileInfo2. The name reads like a second version of the mtop SDK's UploadFileInfo, and code that uses both gets confusing. Rename it to UploadFileRequest, which callers of addUploadListener and implementers of UploadFinishListener must use, so the name says what it is: the app's upload request with its source, business identifiers and completion listener.

Today FileUploadListenerWrapper holds an UploadFileInfo2 as its task and takes one in its constructor. The delegate comes from task.getListener(). In onFinish it ignores the mtop UploadFileInfo and hands an UploadFinishListener delegate the original UploadFileInfo2. The trouble shows in this file: the class imports both mtop's UploadFileInfo and our UploadFileInfo2, and you have to read closely to tell them apart. I could add a typealias-style subclass or keep the old class as a deprecated shim. But the type only appears in our own code, so a plain rename is cleaner than keeping two names around.

The rename reaches several places. I rename the class itself, and change the UploadFinishListener.onFinish signature, NetworkClient.addUploadListener and ApiServiceImpl. I also update UploadInfoFactory's buildUploadInfo and attachSource, and AudioRecordWVPlugin's construction and its anonymous listener. In this wrapper that means the import, the field, the constructor and the onFinish javadoc. The constructor that takes only a delegate still leaves task null, so onFinish still passes null in that case. Behaviour does not change, so a compile check plus an existing upload callback test is enough. That test should confirm that the request object given to onFinish is the same one that was submitted.